In the goods recommendation adapters, two names mislead readers. The helper that colors the price text by theme is named like a getter and has a misspelling. The local variable holding the goods-detail component is named as if it were a file-opening member field. Give both clear, accurate names in every adapter that has them, so the code reads correctly. Behavior must not change.

In RecyclerViewVAdapter the item click handler looks up IGoodsShowInterface through ImplerControl and stores it in a local called mFileOpenInterface. If the lookup returns non-null, it calls gotoGoodsDetailActivity. The "m" prefix suggests a member field, and "FileOpen" has nothing to do with goods. The view holder constructor calls getPriceColoer(mPrice). That private method reads CommonUtils.getThemeIndex and switches on the index to set the text color, so it returns nothing. "get" is the wrong verb and "Coloer" is a typo. I'll rename the local to goodsShowInterface and the method to setPriceColor.

The same copied pattern exists in RecyclerViewHAdapter and RecommendForHTJYAdapter, so I'm renaming there too and keeping all three consistent. I'm not pulling the lookup or the color switch into a shared helper. That would change structure in a pure naming pass. Since the method is private, only call sites in its own file have to follow. The null check, the lookup arguments and the switch cases stay exactly as they are. A compile plus an existing click-to-detail check is enough. Any test should still assert the same price color per theme index.